The registered-folder model in the database package is called ScanRecord, but it actually holds a registered folder: its path, name, linked account and latest item. Its fields are also named confusingly. Readers and tests should see a name that says what the class is.

ScanRecord is the type behind FolderDao.insertFolder and getFolderByPath. It is passed between activities as a Serializable "folder" extra, and it is what AddItemActivity, AudioPlayerActivity, ImageViewerActivity, DriveActivity, MediaUtils, Uploader and ServiceRequest keep as folderInfo, folder, scanState, folderRecord or record. The name suggests a transient scan result rather than a persisted folder entry. So I'm renaming the class to Folder, and at the same time giving its misleading fields clearer names: album becomes account, which is what setupDrive actually receives, and item becomes latest.

This is a pure rename. Every import and declaration moves to Folder, with no behavioural change. The Serializable extra key stays "folder", so the AddItemActivity intent still works. The existing MediaFolder class is separate and keeps its name.

This test only needs its import and the Folder it builds for the intent updated. Its existing assertions should keep passing unchanged, which confirms the rename is faithful. Other usages across the project still need to be checked so nothing keeps referring to the old name or fields.